Consuming a bill pool goes wrong in two ways. A subscription whose valid date is today is treated as already expired and marked "notsub" instead of being consumed. A pool entry that no longer references any subscription, for example because its subscription was deleted, makes the consume operation fail. A subscription should stay usable through its last valid day, and an orphaned pool entry should be ignored rather than breaking the run.

In SubscribeConsumeOppService, the validity check rejects a subscription when validdate compared with the formatted current date is <= 0. That treats the last valid day itself as expired. The intent is "expired once the date has passed", so the comparison should be strictly less than. The entry lookups also call getDynamicObject("e_subscribe").getLong("id") with no check. An entry whose subscription reference is empty, probably left behind after the subscription was deleted, throws on that call. That lookup pattern appears in the skip check, in setPoolSubEntry and in the per-bill loop, so all three need a null guard. Guarding only one would still fail in the others. Such entries should simply not match, and they must stay untouched.

For the test in SubscribeTest, I set subscription 41's validdate to DateUtils.getCurrentDate(). I then give pool 51 an extra entry with no subscription and status subsuccess, and run consume. Three things should hold afterward. The operation succeeds. The statuses come out as 0:subsuccess, 41:subsuccess and 42:notsub, so the orphan entry is kept. Subscription 41's subscribenum ends at 1.